The payment page's epoxy models do not implement the GeneratedModel bind hooks with the names and signatures that Epoxy calls. Instead they have methods called a and b, so the pre-bind and post-bind state checks never match the interface. The models should compile against Epoxy and run those checks on every bind.

PaymentChannelTitleItem_ declares two overrides marked as GeneratedModel methods, a(holder, position) and b(position, holder). Their bodies call validateStateHasNotChangedSinceAdded with the "between being added… and being bound" and "during the bind call" messages. The names and the argument order are unclear. They do not match GeneratedModel's handlePreBind, which takes an EpoxyViewHolder first, or its handlePostBind, which takes the holder and then the position. So the @Override cannot resolve, and Epoxy would never reach these checks anyway.

I'll rename both methods and fix their signatures. handlePreBind gets the leading EpoxyViewHolder parameter, and handlePostBind gets holder before position. The bodies stay as they are. I won't keep a and b as delegates, because they override nothing. The same fix applies to the sibling models: PaymentSkuListTitleItem_ and PaymentChannelItem_, plus PaymentSkuItemModel, PaymentFooterModel and PaymentBannerModel. In the last three, the post-bind hook also calls afterPropsSet. I'll keep that call after the validation. The other generated models in the project still need a check for the same problem. A test should bind a model and then change it during bind, and expect the "during the bind call" exception.